The quality/setting dialog misbehaves in two ways. When it has a "取消" button with no listener, tapping it should still close the dialog. This must also hold when the item list is empty and the preselected index is 0. In the pair-item list (for example "720P 高清" / "1080P 超清"), only the chosen row should show a checked box, even when the list reuses row views. Today users can be stuck with an open dialog or see the wrong row ticked.

SettingDialog.Builder accepts a title, plain items or pair items with a selected index, and a negative button whose listener may be null. I still need to read how the negative button is wired. Probably a click only forwards to the listener, so a null listener leaves the dialog open, when a plain cancel should dismiss on its own. An empty items array combined with a selected index of 0 is an edge case. Building and showing such a dialog must not index into the empty array. For the pair list, the adapter behind R.id.quality_listview probably sets the CheckBox only when the row is the selected one and never clears it. A recycled convertView from the checked row then keeps its tick when it is rebound to another position. The fix is to set the checked state on every bind, to exactly position == selected. Keeping some separate list of checked views would be more fragile.

The test should build an empty dialog with a null-listener cancel, show it, click R.id.negativeButton, and assert it is no longer showing. For the pair list with selection 1, it should inflate row 1 fresh and then rebind that same view to row 1 and to row 0. Through R.id.quality_checkbox it should check that only row 1 ends up checked. Reusing one view for both rows is what shows the recycling bug.